Several places open SharedPreferences with a bare literal 0 as the mode, for the "lock" and "guide" files and the push-switch settings file. That hides the intent. Each call should state explicitly that these preference files are private to the app, so readers and lint see the mode at a glance.

Right now MainActivity reads the "lock" preferences on startup to decide whether to open the lock screen, and reads the "guide" preferences in the case 89 branch. Both pass 0 as the mode. The same bare 0 shows up in AlertSetActivity and MainFragment2 for the NoticeUtil.gAPP_Name file, in SystemSetActivity when it clears the gesture, and in LockActivity when it wipes the lock preferences. The value 0 is the private mode, so nothing breaks today. The problem is only that a reader has to know that.

I'm replacing each literal with MODE_PRIVATE. Inside Activity subclasses the constant is inherited. In MainFragment2 it has to be written Context.MODE_PRIVATE, because a Fragment doesn't inherit it. Behaviour stays the same: the same file names, keys and values are read and written, and the existing stored data remains readable. No new test is needed beyond checking that the lock pattern, guide flag and push switch still persist across restarts. It's still worth searching for any remaining getSharedPreferences calls that pass 0.